The advanced list control takes too much from its JSON configuration. A "dataSourceId" key can point a list at a different data source than the kind of list it is, and an "allowDelete" key can turn on deleting rows, which this app does not support for these lists. The advanced search conditions can also be replaced from outside, though the app has no advanced search screen. The list should always use the data source its kind sets, should never grant delete permission whatever the JSON says, and should always report empty advanced search conditions. The class documentation should describe only the keys still honoured.

Right now the constructor of AdvancedListControl reads an optional "dataSourceId" integer into dataSourceId and an optional "allowDelete" boolean into allowDelete. isUserHasDeletePermission returns that flag, so any configuration that sets it makes rows deletable. advancedSearchWhereItems starts as an empty list but is not final, and setAdvancedSearchWhereItems can swap it out. Yet its own comment says no advanced search screen exists, so it only "stays empty unless set". The class comment lists all five JSON keys as optional.

I will stop reading both keys. isUserHasDeletePermission will return false outright, and the allowDelete field goes away entirely instead of being kept and ignored, since a dead flag invites someone to wire it back up. For the data source id I will leave the field alone and only drop the JSON read. The class comment will say the id comes from the kind of list. Where that assignment happens probably lies in the code that builds each kind of list, and I still need to check that it really sets dataSourceId, or lists built from config would lose their source. advancedSearchWhereItems becomes final and loses its setter, so the getter always returns the same empty list. I need to search for callers of setAdvancedSearchWhereItems. I expect none, but any that exist would stop compiling. The comments on the class and on the getter need updating to match.

A JSON object that still carries "dataSourceId" or "allowDelete" must simply be ignored, with no error. The listFields, simpleSearchFields and sortOptions parsing stays as it is. A test should build the control from JSON with "allowDelete": true and a foreign "dataSourceId". It should assert that isUserHasDeletePermission is false, that the data source id is not the one from the JSON, and that getAdvancedSearchWhereItems is empty. It should also check that the list, search and sort fields are still parsed.